StringUtils2 and PortInfo carry helpers and getters that nothing calls anymore. These are buildString, joinInt, joinInts, sizeOf and several PortInfo accessors. They clutter the API and make it look like more is in use than really is. Dead members should go without changing any behaviour.

In StringUtils2, buildString appends a value and a suffix to a caller's builder. joinInt and joinInts build a string from texts and ints in a new StringBuilder of a given capacity. sizeOf only forwards to lengthPlus. I believe none of them has a caller left, probably because the string building moved to concatena and agregarDigito, but I still need a project-wide search to confirm before deleting. Reflection or string-based lookups are unlikely in utility code like this, but worth a quick check.

Rather than deprecating them, I delete them outright. They are public static, but they are internal helpers, and keeping them invites reuse of duplicate paths. lengthPlus stays, since sizeOf was only an alias for it, and any remaining caller of sizeOf should switch to lengthPlus. The same cleanup removes PortInfo's unused getPortName, getModelName and getUSBSerialNumber and keeps getMacAddress. No test needs new coverage. A clean build of the whole project is what proves nothing referenced the deleted members.